The runnable that refreshes the task-section counts in the group dialog no longer builds. The dialog owner and the application object it reads have had their fields renamed: the four section layouts and their header labels, the member layout, and the "simple labels" setting. The runnable still uses the old names. It needs to reference the current fields so the project compiles again. Its behaviour must stay the same: the same header text with counts, the same visibility handling, the same invalidations and the same log lines.

Today the runnable handles four task sections in turn: due, scheduled, ended and not scheduled. For each one it clears the layout's tag and takes the layout's child count as the number of tasks. It then writes a header of the form "%s (%d)" into the section's label, choosing between a short string resource and a longer one depending on the application's simple-labels setting. If the count is above zero it makes the layout visible. It then invalidates the layout and logs the template count next to the child count. At the end it invalidates the member templates layout. Any exception is passed to the application's logError with the tag.

The need comes from a naming clean-up that runs across the project. Other classes are already moving, for example to a renamed main-activity field, renamed database row types and a renamed date-time helper. The owner's fields are moving as well. dueTasksLayout becomes dueLayout and dueLabel becomes dueText, and the scheduled, ended and not-scheduled fields follow the same pattern. memberTemplatesLayout becomes memberTasksLayout. On the application, useSimpleTaskLabels becomes simpleLabels. This class has nothing to decide on its own. It has to follow the new names or it stops compiling.

I could keep the old field names on the owner as aliases that point at the same views. That would leave two names for each widget, and the two could drift apart if one were ever reassigned. It would also defeat the purpose of the rename. Pulling each layout and label into a local variable would shorten the lines, but it would turn a pure rename into a restructure. I'd rather keep this a one-to-one substitution so it is easy to review beside the other renamed files.

I am deliberately leaving the log message text alone, including the old names such as llMyTasksDue, llMyTasksScheduled, llMyTasksEnded, llMyTasksNotScheduled and NoOfTaskTemplates. Anyone searching existing logs will still find those strings. The rest stays as it is too: the string resources, the count taken from getChildCount, the n > 0 check before setting VISIBLE, and the catch block. A count of zero still does not change visibility, exactly as now. Before relying on memberTasksLayout, I still need to confirm in the owner class that it is the renamed memberTemplatesLayout and not some other container, because invalidating the wrong view would fail silently. The same check applies to each Text field: it must be the same TextView as the old Label field.

Other places also need a look. Anything else that reads the owner's old layout or label fields, or the application's old simple-labels flag, has to move at the same time. That probably includes the code that fills these layouts with child views before this runnable is posted. A project-wide search for the old identifiers should turn up whatever is left.

For testing, compiling is the first gate. Beyond that, a test should create the owner with known numbers of children in each of the four layouts and run the runnable. It should then check that each header equals the chosen string resource followed by the count in parentheses, for both settings of the simple-labels flag. It should check that sections with children become visible and that the four layout tags end up null. It would also be worth asserting that the logged lines keep their current wording, so any later rename of those strings is a conscious choice.